The request-blocking code reaches into collections through opaque helpers like `l2.m_2.s0` and `l2.m_2.t0`, whose names say nothing about what they do. These calls should read as plain "first element or null" and "element at index or null" lookups, so the HLS fallback logic is easy to follow and check.

In `RequestBlocker`, candidate lookups go through `l2.m_2.s0(sized.candidates)` and `l2.m_2.t0(failedIndex, request.candidates)`. From how the results are null-checked, `s0` looks like first-or-null and `t0` like index-or-null. Note that `t0` takes the index before the list. The names are unclear, so I replace them with the standard Kotlin `CollectionsKt.firstOrNull` and `CollectionsKt.getOrNull`. The same cleanup is going on in other files, which use `first`, `single`, `take` and `filterNotNull` the same way, so I stay consistent with that.

The risky part is argument order. `getOrNull` takes the list first and then the index, so I must swap the arguments and not carry the `t0` order over. The behaviour has to stay the same. An empty candidate list still gives null and returns false. An out-of-range `failedIndex`, including a negative one, gives null rather than throwing. A test should pin these cases down: an empty list, a first candidate that is HLS, and `failedIndex` at the HLS entry versus past the end of the list.